MultiRoleHandler's onSubscribe path, kind 14, sets its disposable through a local helper class DisposableRefs. Sibling classes are moving to RxJava's own internal helpers. This one should use the same library utility for set-once semantics, so subscription handling is consistent and there are fewer duplicate local helpers.

Today, when kind is 14, onSubscribe casts primary to an AtomicReference<Disposable> and hands it, with the incoming Disposable, to DisposableRefs.setOnce from the dv package. Every other kind forwards the Disposable to primary as a ResultObserver. TaskHolder already does the same set-once call and a null check through local wrappers, and it is moving to io.reactivex.internal.disposables.DisposableHelper and ObjectHelper. I'm doing the same here so both classes rely on the library's setOnce, not a parallel copy whose behaviour could drift. I'm swapping the import and the one call site rather than keeping a local wrapper that just delegates.

The call keeps its arguments and receiver type, so the kind 14 branch should still set the reference once and leave the else branch alone. I still need to check that nothing else in this file uses DisposableRefs before dropping the import. A test should check two things. First, a second onSubscribe on kind 14 does not replace the stored disposable. Second, other kinds still forward to the observer.